Two problems on the preferences screens need fixing. If I start a sign-up, such as the GM factory one, and go back before the server answers, the app must not crash. The reply should still be recorded, and I should land on the main preferences page. On the CR e-mail settings screen, tapping Add before the saved list has loaded should do nothing. When a save fails, for example while offline, the list should stay as it was and not show an address that was never saved or drop one that was never removed.

The preferences fragments start server calls and react to the replies. The sign-up handler probably still touches the fragment's view or activity when the reply arrives. If the user has already gone back, the fragment is detached and that work crashes. The CR e-mail settings fragment probably changes its local list as soon as Add or a row's remove button is used, before the save is confirmed. It probably also accepts Add before the settings are loaded, so the entry can be lost or applied on top of a list that does not exist yet.

In the fragment code, I plan to ignore replies once the fragment is no longer added. I could cancel the requests instead, but the callback style makes a guard simpler, and the subscription should still reach the server. The e-mail list should change only after a successful save, and Add should be refused until the settings are in. The error mapping for failures such as a 502 HTML body or a network timeout probably needs a look too, so that a failed save ends in a plain error and not something odd.

For the sign-up test, I click the GM factory button and then send a home menu item to the activity. I wait until the stub has three subscriptions for the dealer and the API is no longer loading. Then I check that the preferences fragment is showing.

For the e-mail test, I can no longer open the screen through shown(), because that probably lets the load finish first. Instead I run the pending transactions and take the fragment from the content frame. Then I type an address and press Add at once, and I assert that the list still settles at two entries. Next I set the shadow ConnectivityManager's active network to null. I press Add, then remove the first row and confirm the dialog. After settling, the list must still read buyer then manager, with a count of two. I restore the saved network info afterwards so the rest of the test runs online.